The generated binding classes such as HafScreenAppInfoBinding call ViewDataBinding.inflateInternal with an explicit generic type argument. Each inflate overload should return the correctly typed binding in a simpler form that builds cleanly with the project's toolchain. This should be done consistently across all the binding classes.

Both inflate overloads in HafScreenAppInfoBinding currently return ViewDataBinding.<HafScreenAppInfoBinding>inflateInternal(...). The call is split across three lines, and the type witness is what makes the result the concrete binding type. I want the same result through a plain cast: (HafScreenAppInfoBinding) ViewDataBinding.inflateInternal(...). The arguments stay the same: R.layout.haf_screen_app_info, and either root/attachToRoot or null/false, plus bindingComponent. The explicit witness probably depends on inflateInternal's declared generic signature. A cast works whether that signature is generic or returns the base ViewDataBinding, so it is the more tolerant choice.

The layout id decides which binding class comes back, so the cast holds as long as the layout id matches. The other binding classes, such as HafScreenNewsItemBinding, get the same treatment so the generated code stays uniform. A compile check of every inflate overload is the main guard. A test inflating haf_screen_app_info through both overloads should confirm that the returned instance is a HafScreenAppInfoBinding.